The article collection screen uses call names that are hard to read and do not match the public APIs of the refresh layout and RecyclerView libraries: a bare `g()` on the refresh layout and `b(0, 0)` on the layout manager. It also refers to the adapter as `ArticleCollectionAdapter`. The screen should call the libraries' named methods and use the correct collection adapter class. That way it builds against those libraries, and anyone reading it can see that it pulls to refresh and scrolls to the top.

Today `ArticleCollectionFragment` does three things. On resume, when `needsRefresh` is set, it scrolls to the top, calls `mSmartRefreshLayout.g()`, and clears the flag. `onPageChanged` calls the same `g()` when `resultCode` is -1. `scrollToTop` casts the layout manager to `LinearLayoutManager` and calls `b(0, 0)`. Single-letter names like these are ambiguous. In the video list base class, `g(true)` on a refresh layout means enabling header translation of the content, so `g()` here cannot be read safely. The call sites need the real named methods.

For the no-argument refresh I use `autoRefresh()`. It plays the header animation and fires the registered refresh listener, so the reload runs through the same path as a manual pull. Calling the presenter directly would skip the visual feedback. For the scroll I use `scrollToPositionWithOffset(0, 0)`. That matches the existing comment about position and top offset, and it is the same mapping other screens use for `b(pos, offset)`. Plain `scrollToPosition` would drop the explicit offset.

The adapter reference becomes `CollectionArticleAdapter` in the `collection.article` package. I still need to check that this class exists there with the same `(Context, list)` constructor.

Some behaviour must stay as it is. In `onPageChanged`, only `resultCode == -1` triggers a refresh. `needsRefresh` is reset after one reload. The `LinearLayoutManager` cast remains an assumption, as the comment notes.

A test should check four things:
- resuming with `needsRefresh` true scrolls to position 0 with offset 0, starts a refresh, and clears the flag;
- `onPageChanged` with -1 starts a refresh;
- any other result code leaves the list alone;
- `initAdapter` installs a `CollectionArticleAdapter`.